The player screen's fragment gets its host activity through an unclear single-letter accessor, h(), not the standard Fragment API. Readers cannot tell what it returns, and it does not read like ordinary Android code. The player screen should use the normal host-activity call when it looks up the album art, ad and close-ads views and reads the image dimension. Its behaviour should stay exactly the same.

In onViewCreated, PlayerFragment calls h() to find iv_song_avatar, nav_ads and tv_close_ads. It calls h() again, inside the song callback, to read dp_big_image_size before decoding the album art. From how it is used, h() is probably the host activity, so getActivity() is the direct equivalent. The sibling fragments are getting the same treatment: g() becomes getArguments(), j() becomes getFragmentManager(), and the a(Bundle) and p() overrides become onActivityCreated and onResume. PlayerFragment should match them. I am keeping the lookups on the activity rather than switching to view.findViewById as the new SongListFragment does. That would change where the views are searched, and this is meant to be a pure rename.

One edge case needs a look. onViewCreated runs while the fragment is attached, so getActivity() is non-null there. The dimension lookup, though, sits in a callback that may fire after the fragment detaches, and then getActivity() could be null. The anonymous AdListener still overrides a(), which I should check separately against the ad library. A test should pin down that the three views resolve, that the close button starts as GONE, and that album art still decodes to a square of the dimension's size.